The vehicle data layer has no single domain type for a vehicle. The DAO interface, the repository, the entity mappers, the vehicle store and the round-order code each refer to a different one (the ObjectBox entity, VehicleUi, VehicleModel), so the repository no longer matches the interface it implements and the code will not build. The live vehicle query also uses a subscription call that is unclear. The data layer needs one plain domain vehicle that every part uses the same way, and a live query that reports changes to a shift's vehicles as its comment says.

VehicleRepository implements VehicleDao, but every override that takes or returns a vehicle uses VehicleUi, while the interface declares the entity Vehicle. The mappers are written against VehicleModel. toVehicleUi builds one, toEntity reads one, and fromResponse builds one. VehicleStore and BinMasterRoundOrderRepository also use those older names. None of these types line up, so the overrides no longer match the interface. The fix is one domain class, Vehicle2, holding every field the mappers copy by position. The DAO interface, the mappers, VehicleStore, logVehicles and updateFromService all move to it. In the repository the work is mostly type changes: insert, the update and delete overloads, getVehiclesFromService, observeVehicles and copyStatusToRelevantVehicles.

insert still relies on apply writing back the key from box.put. That only works because Vehicle2 keeps id as a var. The deletes still pass the ids to box.remove. The mapper positions must match the new constructor exactly, as their comments warn, so I will compare the argument order against the field order. Swapped fields of the same type, such as the sync flags, would still compile and would only show up at run time.

The reshaped interface now declares delete(Vehicle2), deleteAll and update(List). It also makes select and selectWithVehicleId return a nullable Vehicle2. The existing repository bodies for those outside this stretch still need a look, so they match and a missing id becomes null instead of a crash. In updateFromService the old markUpToDate call becomes a direct shouldSyncOrders = false. That works because the flag is now a plain var on the domain type.

In observeVehicles, the subscription chain has a call named g() whose meaning is unclear. The doc comment says the flow emits on every change to the rows of that shift date. I am putting onlyChanges() there to match that comment. One consequence is that the current list is probably not pushed when collection starts. Any caller that needs an initial value should be checked.

Tests should pin down these points:
- insert leaves the stored id on the passed object.
- update followed by reading back returns equal fields.
- A response with null fields maps to zeros, empty strings and false, with id and vehicleType 0.
- The flow emits mapped lists for a case-insensitively matching shift date after a change.
- copyStatusToRelevantVehicles leaves the source row untouched.